In the review-transactions list, a transaction flagged as disputed always shows its status with an "In " prefix, even when the session's policy does not allow raising disputes. Without that policy, the row should show its plain status. This keeps the label consistent with the dispute indicator and with the other transaction lists.

Right now ReviewTransactionsHandler sets the status text to StringUtils.toSentenceCase("In " + transaction.data.status) whenever transaction.data.flags?.disputed is true. Replacing the status with "Dispute" elsewhere in this binding is probably gated on the RAISE_DISPUTE policy, as in the other row binders. So a disputed transaction without that policy gets its original status with "In " in front, which is misleading. The fix is to require activity.sessionContext.checkFunctionAvailabilityByPolicy(PolicyFeature.RAISE_DISPUTE) in the same condition as the disputed flag. That matches what TransactionListActions and ExpenseRowBinder now do. I'll update the comment to say the prefix applies only under that policy.

Tests should pin down four cases. Disputed with the policy should show the sentence-cased "In Dispute". Disputed without the policy should show the unchanged status. Not disputed should show the status as is, whatever the policy. A null flags object should fall through to the plain status.